When I submit a new address after my session token has expired and the refresh is refused, the loading overlay never goes away. The form stays blocked, nothing is saved, and I get no explanation. The overlay should close and the app should tell me that my login has lapsed and I need to sign in again.

In AddressAddActivity, the refresh callback parses the result into a UserResponse. If a token is present, it stores it and replays the add or edit call. If no token comes back, nothing happens at all: the loading layout that was shown on submit stays up. The catch only handles JsonIOException, but Gson reports malformed input as JsonSyntaxException, so bad JSON probably escapes the handler. onFailure only calls super, and I still need to check whether that dismisses anything. I'll add an else branch that calls dismissLoadingLayout and shows "登录状态失效，需重新登录". The catch becomes JsonSyntaxException and also dismisses the layout. onFailure will dismiss the layout and show the error. I'm doing this in the callback, not in some outer submit path, because only the callback knows the retry was refused.

In MyTabTest, the test logs in, sets a bad refresh token, expires the access token, fills in the form and submits. It then checks that the overlay is shown, that the toast appears, that the overlay is no longer shown, and that the store holds no addresses for that mobile.